The camera config extension functions import standard Kotlin types under unclear aliases such as g_2 for Pair and c_2 for IntRange. This makes their signatures hard to read and search. Use the plain standard names, with no change in behaviour.

In this file, asPointInIntRange is declared on g_2<CameraConfig, CameraConfigState>?, and it builds its range with c_2(range[0], range[1]). Both names are only import aliases, for kotlin.Pair and kotlin.ranges.IntRange. A reader has to check the imports to learn that the receiver is an ordinary nullable Pair. The same aliases appear in sibling files in this package, such as the boolean and range config helpers and PointInIntRangeConfig. A MutableLiveData alias t_2 appears in an unrelated view model. The cleanup should therefore be applied across those files, not only here.

The fix is to drop the "as" clauses and use Pair and IntRange directly. I keep the explicit imports even though both types are available without importing, so the change stays small. Because an alias is purely a compile-time name, resolution and behaviour stay the same. The null check, the numberToInt call, the use of range.getOrNull(2) as granularity, and the state value all stay as they are. Callers cannot refer to the aliases elsewhere, since an import alias is visible only in its own file, so that needs no look. A compile of the module is the main check. Existing tests for asPointInIntRange should pass unchanged.